The music notification only ever shows the first song played in a process. When playback moves to another song, the title and thumbnail stay stale because later preparation calls are ignored. The notification should reflect the current song whenever it changes, while re-preparing the same song stays a no-op. Updates must not make a sound or vibrate again each time the song changes.

Right now `prepareNotification` in `MusicNotificationDDS` returns early as soon as `isInit` is true, and `isInit` is set at the end of the first call even if setup throws. So every later `LingoKidsDDSong` is dropped. I want to keep the guard but tie it to the content. I'll remember the last prepared song and skip only when `isInit` is set and the incoming data equals it. Removing the guard entirely would rebuild and repost on every call. Keeping `isInit` also keeps the existing behaviour where a failed setup for the same song is not retried. The equality check depends on how `LingoKidsDDSong` defines `equals`. If it is a data class, a song with a changed title or thumbnail counts as new. If not, it falls back to identity, which I still need to check.

Once the notification is rebuilt per song, alert behaviour matters more. The builder passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`, but that method takes `DEFAULT_*` values, not notification flags. `setOnlyAlertOnce(true)` is the call that actually suppresses repeat alerts. `FMMusicNotification` makes the same mistake with a literal 8, so I'll fix it there as well. A test should check three things: preparing two different songs shows the second title, preparing the same song twice does not rebuild, and the built notification carries the only-alert-once flag.